In the vendor transactions test, the step that logs out and logs in as the new vendor skips checking that logout actually opens the login screen. The test should confirm that screen appears before logging in, so that a broken logout flow fails at the logout step instead of surfacing later as a confusing login failure.

Right now the test in TransactionsVendorTest adds a vendor, waits for the "Vendor Added Successfully" toast, calls openMenu(home, "Logout"), and goes straight into login with the vendor's credentials, expecting a HomeActivity titled "Rose Parlour" with an SMS balance of 100. Nothing checks that logout led to the login screen. If logout breaks or lands somewhere else, the failure shows up inside login or in the title check, which hides the real cause. It also probably lets login start before the new activity has launched, which can make the test flaky.

I'll add nextStarted(LoginActivity.class) right after the logout call, with an import of oblavia.com.mymakup.authentication.login.LoginActivity. I'm reusing the existing AppTest helper instead of adding a new wait. I still need to check whether nextStarted returns the activity and whether login already waits for LoginActivity, since a second wait there could clash. The assertions on vendor stay unchanged.